The birthday list fragment still uses old helper and theme-colour names (the comma-separated list parser and the "no category" colour) while the rest of the app is moving to the consolidated Utility and ThemeColors naming. It should build and behave the same against the unified names, so the codebase stays consistent.

The birthday list reads the visible calendar ids from the "birthdayListVisibleCalIds" profile string and parses them with Utility.parseLongList on commas. When it binds a row, it tints the icon with the event's first display colour, unless that colour equals ThemeColors.noCategoryColor. In that case it falls through to a calendar-based colour. The shared helpers are being renamed across the project. Other fragments are switching to names like stringEquals, setViewBackgroundColor and disabledColor, and EventIcons2 now compares display colours against ThemeColors.DEFAULT_BG_COLOR for the same "no category" check. So this file needs to follow those names or it will stop compiling.

I'm making two one-for-one substitutions: Utility.splitLongs with the same ',' delimiter, and DEFAULT_BG_COLOR as the sentinel. Behaviour only stays the same if DEFAULT_BG_COLOR holds the value getDisplayColors returns for uncategorised events, and if splitLongs handles a null or empty profile string the way parseLongList did. Both still need a look. A test should check that an uncategorised event still takes the calendar-colour branch, and that a saved id list round-trips.